When a user picks a customer-service category and submits feedback, this handler sends a text message to the service account and then the picked images. The code reads poorly: the client message id is held in a variable called `category`, and the picker's list, the sender's cached service type and the image path use names that no longer match the classes they come from. The handler should use the current, clearer names of those members and keep exactly the same sending behaviour. The messages, their order and the auto-reply flag must not change.

Today `onPrepared` reads the picked images from `ImagePicker.getInstance().chattingList`. It builds a string with `CardMsgHelper.buildTextMsg("IGG_TEXT", from, "10088@service", time)` and stores it in a local called `category`. It writes `categoryId` into `shareDbCache.serviceType` and sends the category name as text, passing that string in the message-id slot of `sendTextMsg`. Then it loops over the images and uses `image.filePath` both to create and to send each image message. The string is really a client message key, not a category, so the local name misleads anyone reading the call to `sendTextMsg`.

The picker, the card helper, the sync/cache object and `PickedImage` are being renamed. `chattingList` becomes `items`, `buildTextMsg` becomes `buildKey`, `serviceType` becomes `cachedServiceType`, and `filePath` becomes `path`. This handler must follow those renames to compile. I will also rename the local to `clientMsgId` so the argument passed to `sendTextMsg` says what it is.

I considered keeping the old names as aliases in those classes, but that leaves two names for one thing. So I switch the call sites to the new names. Nothing else in the method moves. The `serviceStatus` lookup by user name, the `autoReply` expression `(!serviceStatus && mObsList.size() == 0) ? 1 : 0`, the config save and the seconds-versus-milliseconds timestamps all stay as they are. The null/empty-path check and the index counter in the image loop keep their logic and now read `image.path`. I still need to search the project for other users of the four old names, since any caller left on them will fail to build.

A test should pin down that behaviour is unchanged under the new names. Send with no images, and the text message should go to "10088@service" with the built key as its client id and an auto-reply flag of 1 when the status flag is unset. With images, entries that are null or have an empty `path` should be skipped, and the rest should be sent with their `path`. The cached service type should equal the chosen `categoryId` after the call.